The two snapshot handlers used by FirebaseManager.syncAnchor carry numbered names, FirebaseManagerSyncAnchor1 and FirebaseManagerSyncAnchor3. The names say nothing about which database read each one serves. They should be renamed after their purpose so the sync code can be read and maintained without tracing each class.

Right now syncAnchor issues two reads on rootReference. One is for the caller's subFolder child and the other is for the "omniguider" child. Each success callback is wrapped in FunctionSuccessListener with index 0 or 1 and delegates to a class named only by a number. The gap in that numbering adds to the confusion. Both classes take a CloudAnchorListener and invoke it with mapped data, and per their comments they drop null or unmappable snapshots. The only thing that tells them apart is which path they are attached to, so I name them after that: FolderAnchorReader for the subFolder read and OmniguiderAnchorReader for the "omniguider" read.

This is purely a rename. The FunctionSuccessListener indices and the failure listeners built from androidx.media3.extractor.ts.a_2 stay as they are. The class bodies are unchanged apart from the declaration line. I move each class to a file matching its new name and update every other reference, probably only here, but I'll search the project to be sure. Since behaviour is unchanged, the existing tests should still pass. A useful check is that each path's snapshot still reaches the listener through the right reader.